SportChartView can only be built from XML attributes and then wired up by hand. Screens that draw one workout value over time need a quick way to get a chart from a data model and a hex line colour. When there are no samples, the chart should not appear at all.

Right now SportChartView is built through the attribute-based constructors, which end in initAttributes, and callers then set an adapter with setAdapter and a colour with setLineColor themselves. I'm adding a constructor that takes a SportChartDataModel and a "#RRGGBB" string. It delegates to the AttributeSet constructor with null, so the default attributes still apply. It turns each model Point into a Pair of timestamp and value, in model order, and wraps them in a SportChartAdapter, passing 0 and null for its other arguments. Then it parses the colour with Color.parseColor.

The empty case needs care. Measuring and drawing read the adapter, so with no samples I skip setAdapter and set the view to GONE instead of handing it an empty adapter. The colour is still parsed in that case, and a malformed string throws from Color.parseColor. Tests should check the GONE visibility for an empty model and that the adapter's pairs match the model's points for a non-empty one.